The screen-level tests all set up the main screen the same way, and each one carries its own copy of that setup. Every test grants the same four permissions, starts the playback service and builds MainActivity. Every test also has its own loop that idles the main looper with a short real sleep, its own search for a page among the fragment manager's fragments, and its own measure-and-layout of a RecyclerView. The now-playing panel test is one of these copies. I want it, like the playlist and search page tests, to use one shared set of steps, so that a fix to startup or settling is made in one place.

Right now the now-playing panel test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS itself. It keeps the service returned by Robolectric.setupService and builds MainActivity with setup(). Its settle loop runs six rounds, each idling the main looper for 100 ms and then sleeping 15 ms, so the loaders' background queries and the player's callbacks can reach the main thread. It finds the songs page by walking getFragments() for a SongListFragment and throws an AssertionError if none is found. It lays out the song list at 480 wide with a 6000 AT_MOST height, so that findViewHolderForAdapterPosition returns bound rows. The playlist and search page tests now call the shared steps instead, passing their own numbers.

The shared testing helper class now collects these steps. It has a method that grants the permissions and sets up the playback service and MainActivity, a settle that takes the round count, the idle time and the sleep time, a typed page lookup, and a layout helper that takes the view and a height. I am moving this test onto it. The call becomes Screens.settle(6, 100, 15), which keeps the exact pacing this test has today. Its tuning is not the same as the playlist page's (8, 400, 15) or the search page's (4, 350, 20), and forcing one shared value could break the timing each test depends on. Passing the three numbers explicitly keeps each test's behaviour as it is. The list height stays at 6000 for the same reason.

One difference is the service. The shared open step does not hand back the controller's service, and the test needs it for its assertions. So I take it from MusicPlaybackService.getInstance() after the screen opens. I should check that getInstance is set once the service's onCreate runs under Robolectric's setupService, and that it returns that same object. Otherwise the assertions would act on null or on a stale instance from an earlier test.

The page lookup in the shared helper should still fail with an assertion when the fragment is missing. That keeps the "no songs page" style of failure instead of a NullPointerException further down. With the setup moved out, the imports for Manifest, Looper, Robolectric and Duration are no longer used in this file and can go. The shadowOf static import may still be needed elsewhere in the test, so I will leave it.

The test's behaviour itself should not change. It still plays "Salt Wind" from the songs page and checks the panel. If it passes exactly as before after the switch, that shows the shared steps reproduce the old setup, including the service instance the assertions use.